When the coroutine running the Wi‑Fi connection attempt is cancelled, the collector treats the cancellation as a failed connection and reports a generic Wi‑Fi error. Cancellation should propagate normally so that users don't see a spurious error and structured concurrency keeps working.

WiFiConnectionCollector wraps the connection attempt in a runCatching-style block. onSuccess sets ConnectedStatus, and onFailure maps the throwable to a failure. Anything without a specific mapping falls through to GenericWifiFailure. CancellationException is a Throwable like any other, so when the scope is cancelled (for example when the user leaves onboarding), it gets caught and turned into ErrorStatus. That writes a bogus error into connectionStatus, and the cancellation never reaches the parent job. I would rather not replace runCatching with an explicit try/catch. The smallest fix keeps the current structure: at the top of onFailure, rethrow if the throwable is a CancellationException, before any mapping happens. The second WiFiConnectionCollector, which uses connectionState and WifiProvisioner, has the same pattern and needs the same guard.

A test should cancel the collecting job while the connection is in progress. It should assert that the status is never set to ErrorStatus and that the job ends cancelled. Existing tests for InvalidPasswordFailure, AccessPointNotFoundFailure and the generic fallback should still pass unchanged.